In the personal home list item, the time view is always shown, even when the title is null or empty, because its visibility condition always comes out true. It should be hidden when there is no title. Also, when highlighting the title fails, the view currently keeps whatever text it had before, which may belong to a recycled row, instead of showing the plain title.

The binding computes `boxedCondition` as "title is non-null and non-empty" OR `true.equals(true)`. The second operand is always true, so the whole expression is always true. As a result `timeView` is always VISIBLE, and the later `else if (boxedCondition)` check always passes whenever it is reached. Dropping the constant operand leaves the intended check, so an empty or null title hides the view with GONE. I still need to check how the highlighting branch above decides to run, because it may also depend on this flag.

Inside the highlight try block, a thrown exception is swallowed and `timeView` keeps its old text. In a recycled list row that could be another item's text. In the catch I set the plain title instead, using `title ?: ""` so a null title can't fail. A test should cover three cases: a null or empty title gives GONE, a non-empty title gives VISIBLE, and a highlight failure ends with the plain title as the text.